Activities currently register themselves in two separate collector classes. Some use the one in the im utils package and some use the general utils one, and a few call both. Every activity should be tracked through the single general collector. Then one registry holds the full set of open activities, and code that closes or finds them does not miss the half that sits in the other list.

Today NewWorkFrom calls ActivityColleror2.addActivitymain(this) in onCreate. That registers it in the im utils collector rather than the general ActivityColleror in com.example.administrator.bangya.utils. Screens like AddToSpareForm and WorkorderAddCorporate already import both classes and call both, so the bookkeeping is split. To pull everything into one place, I switch the import and the call to ActivityColleror.addActivitymain. This assumes ActivityColleror exposes addActivitymain and removeActivitymain with the same meaning, which I still need to confirm. I am not adding a bridge or delegating from ActivityColleror2, because keeping two entry points is the problem itself.

The same swap has to happen in every caller: ImCustomerInfoActivity, PrivacyDiglogActivity, SendLongRange, UpadaeAct, Bangwoba_bi and the rest. Any code that iterates or finishes the "main" list should then read from ActivityColleror. It is unclear whether NewWorkFrom removes itself in onDestroy, so I should check that. A test should confirm that opening NewWorkFrom puts it in ActivityColleror's main list, and that the list-wide finish reaches it.